On the sales order add form, picking assistants (协助人) from the employee chooser does not show up. The field is a multi-select, but the picked people never appear in its list. They also do not reach the saved order's detail page. Choosing one or more assistants should list them on the form and show them on the order page next to the contact person.

FieldEmployee's result handler writes the chosen ids and names onto the entity and then always casts map.Edit to an EditText to set the text. For a multi-select definition the editor is a LinearLayout list, not an EditText, so that cast cannot work. The people picked through the multiemployee button never become visible rows. I'll branch on map.Def.IsMultiSelect. In that case I clear the layout and rebuild its rows from the returned pairs, converted with IdNamePair.toEmployeeList, through RowViewUser.refreshshow, passing false as its last argument. Clearing first matters because picking again should replace the list rather than append duplicates. The single-select path keeps setting the EditText text as before. I still need to check that the entity fields set above the display code hold the right value in the multi case, because the detail page depends on them.

The sales test should pin this down end to end. After answering the customer, it clicks the 协助人 field's multiemployee_layout_btn and answers with a list holding E003 李四. It then asserts that multiemployee_layout_list has exactly one child. After saving, the rendered page should contain both the 联系人 row with 刘明 and the 协助人 row with 李四, so the stored value is checked along with the on-screen rows.